In the re-upload model, the loop that records a re-uploaded file against a sample calls each sample `data2`. The name says nothing and sits next to the outer `data`, so the code is hard to follow. It should read clearly without any change in behaviour.

Inside the loop over `mFiles`, once the entry whose `pId` matches is found, the code walks that entry's `getSampleInfo()` list. For each item whose `getSampleId()` equals `sampleId`, it sets the file id and file path and sets the status to "0". The outer variable is `data` and the inner one is `data2`. The numeric suffix does not say that the inner items are per-sample details, and it makes the two levels easy to confuse.

I am only renaming the inner variable to `sample`. The comparison, the three setter calls and the existing comment about `mErrorList` keep the same logic and order. There is no new behaviour to test, because this is a pure rename. The existing tests around setting a sample's file should still pass without change. I also need to check that no other reference to `data2` remains in that scope.